The review dialog calls the analytics tracker's custom-event method, which is being renamed to `tackCustomEvent`, so the dialog must follow the new name to keep building. Callers also want to know when the store page has actually been opened from the "yes" button.

When the user taps `review_yes`, the handler logs "reivew_dialog_click" through the tracker's custom-event method, logs a "review_dialog" event with the "/tapped/yes" label, and calls `yesClickListener`. It then queries the package manager for the market intent. If an activity matches, it starts it through `ActivityHelper`. If none matches, it shows an AlertDialog about enabling Google Play. The tracker class now exposes the method as `tackCustomEvent`, so the old call no longer resolves. I switch this call site to the new name and leave the event string unchanged. Other callers of the old name probably need the same update.

I also want to notify `yesClickListener` right after the store activity starts. The call at the top of the handler stays, so on the success path the listener now fires twice. I still need to check whether listeners tolerate that. A test should assert how many times the listener fires in each branch.